When a pull-down refresh of the goods list fails, either from a network error or an empty reply, the old goods stay on screen but the offset has already been reset to zero. The next pull-up then asks for the first page again, and goods the user already sees show up twice. After a failed refresh, loading more should continue from the goods actually displayed.

Today getGoods resets offset to 0 before the request whenever isFirst is true. The list is cleared only in onSuccess, so a failed request leaves the earlier items in mkItemList while offset says nothing has been loaded. Both failure paths, the empty-result one that toasts "暂时没有商品哦" and the one that toasts http_error, only finish the refresh view and leave offset at zero. The following onPullUpToRefresh therefore fetches from the start and appends duplicates.

I could move the reset so it happens only on success. But the request is probably built from offset, so the reset has to come first. The simplest fix is to restore the offset in both failure callbacks, for fresh loads only, as mkItemList.size(). That matches what is on screen without tracking a saved value. Load-more failures keep their current behaviour. I'll update the method's comments to match. The test should load a first page, fail a pull-down against an unreachable ITEM_LIST_GET, restore it, pull up, and check that the grid's items, leaving out a possible trailing blank cell, contain no repeated item_uid.